The QR history screen misbehaves in several ways. After deleting an entry, returning to the screen or rotating it can crash or show stale rows, because the list's data is left in a bad state after the delete. Scanned text that already starts with "https://" or "http://" but is not a valid web address has characters chopped off before it opens as a note. The check for a scheme-style address also accepts some punctuation as letters. Deletions should leave the history stable and current, and scanned text should reach the note editor unchanged.

After a delete, the async task's onPostExecute calls qrAdapter.changeCursor with the fresh cursor. changeCursor closes whatever cursor the adapter held, and that is usually the one the loader handed over in onLoadFinished. The loader still owns that cursor and may redeliver it, for example after a configuration change, so the adapter can end up bound to a closed cursor. Even if it were still open, it predates the delete and would bring the removed row back.

My fix is to remember the loader's cursor in a field when onLoadFinished runs. In onPostExecute I use swapCursor, which returns the previous cursor without closing it. I close that cursor only when it is not the loader's. Then I call onContentChanged on the loader so its cursor is requeried and any later redelivery matches the database. I prefer this to giving up the loader and running every query by hand, because the loader already handles lifecycle and redelivery. I fetch the loader by id 1, which is probably the id passed to initLoader, but I need to confirm that. getLoader returns null if no loader exists, so that call needs a look too. When the loader later delivers, changeCursor closes the task's cursor, which is correct because the task created it.

In handleCodeResult, "http://" is prepended only when the content does not already start with "http://" or "https://". The non-URL branch, though, always drops the first seven characters. Text like "https://foo bar" fails both patterns and reaches the note editor as "/foo bar". A flag that records whether the prefix was added fixes this: only added text is stripped, and content the user scanned passes through untouched. Separately, the range A-z in the scheme pattern also covers characters between 'Z' and 'a', such as the underscore and brackets, so it should be A-Z.

Tests should check that "https://foo bar" and "http://foo bar" open as notes with the text unchanged, and that plain text like "hello world" still arrives without a prefix. A scheme made of a bracket or underscore should no longer be treated as a URI. For the history screen, a test should delete an entry, rotate or leave and return, and confirm there is no crash and the deleted row stays gone.